The two language-mapping helpers that convert between market language codes and custom language codes use bare numbers such as 0, 1 and 2 for the custom side. This is hard to read and can drift from the class's named language values. The mapping should use the named values while behaving exactly as before.

Today switchMarketLangToCustom maps market 0 to 2 (English), 1 to 0 (Simple) and 2 to 1 (Richly), and falls back to 0 for anything else. switchCustomLangToMarket does the reverse: custom 0 gives 1, custom 1 gives 2, custom 2 gives 0, and the default is 1. The custom-side numbers are bare literals, some explained only by comments. I want them expressed through CUSTOM_SIMPLE_CHINESE, CUSTOM_TRADITIONAL_CHINESE and CUSTOM_ENGLISH, including the fallback in switchMarketLangToCustom. The market-side literals stay as they are.

This only preserves behaviour if those constants really hold 0, 1 and 2 in that order. I still need to confirm where they are declared and what their values are. Because they become switch case labels, they must be compile-time constants, so static final ints. I also need to check that no two of them share a value, or the switch will not compile. A test should run both functions over 0, 1 and 2 and check that each value round-trips. It should also cover an out-of-range input: the market-to-custom fallback should return CUSTOM_SIMPLE_CHINESE, and the custom-to-market fallback should return 1.